The MedicineService Retrofit interface declares every endpoint as returning `io.reactivex.q_2` instead of RxJava's `Observable`. That covers the detail page's doctor and patient info, medication details, illness description, replying to a prescription, Chinese drug search, and the Western and Chinese fuzzy diagnosis lookups. The name is unclear and doesn't match anything callers or the Rx call adapter would expect. Every endpoint should be typed as a standard RxJava `Observable`, consistent with the other service interfaces, so the API layer compiles and reads clearly. Paths, request bodies and response types stay exactly as they are.

Today MedicineService imports `io.reactivex.q_2` and uses it as the wrapper type on all seven POST methods. Those are getMedicineDocAndUserData, getMedicineDetailData, getMedIllness, replyMedical, selectDrugChinese, getDiseaseWestern and getDiseaseChinese. The name says nothing about what the type is. As far as I can tell it isn't a real RxJava type, so any code that subscribes to these calls or chains operators onto them depends on an unclear type.

The same pattern shows up in DoctorWorkService, PatientService and CommonService. I'm fixing those alongside this one so the service layer is consistent. CommonService's Javadoc already says most calls "return q_2 and go through the CommonApi wrappers". That wording needs to become `Observable` too.

The fix is to swap the import for `io.reactivex.Observable` and rename the return type on each method. I considered keeping `q_2` as some alias or subclass, but I'm not doing that: it adds a layer nobody needs, and Retrofit's RxJava2 call adapter most likely expects `Observable`. Everything else about each method stays put: the `@POST` paths, the `@Body ReqBase<...>` parameters, and the inner `ResData`/`ResList` generics. `ResList<Map<String, String>>` on the diagnosis lookups and `ResData<Void>` on replyMedical don't change either. The one place in CommonService that returns a plain `Call`, autoLogin, isn't affected.

Other code probably still needs a look. Any presenter, CommonApi-style wrapper or model that names `q_2` in a field, a local variable or a generic signature has to switch to `Observable`, or it won't compile. I also need to check whether `q_2` is defined anywhere in the project. If nothing else uses it, it can go.

For testing, it's enough to build a Retrofit instance with the RxJava2 adapter and confirm that creating MedicineService succeeds. Each method should return an `Observable` that emits the parsed `ResData` or `ResList` from a mocked response for the expected path. replyMedical in particular should serialize a `RecipeInputInfo` body correctly.